The car rental part of the app has no end-to-end tests. Nothing checks that the car rows on the hub's account tab open the right screens, or that a request sent without a session first fetches one and then sends the user to the login screen. These tests should reuse the existing way of driving the app to a logged-in hub.

The test class in valvator.com already knows how to drive the app. It has nextStarted, which runs the main looper and worker threads until an activity starts another screen. It has follow, which checks the started component and builds it. And it has hubLoggedInAs, which saves an account and walks from HomeActivity through AdvertisingActivity to a FunctionHomeActivity. Right now nextStarted and follow are package-private and hubLoggedInAs is private. A car rental test living in cn.zaldarix.app can't reach any of them. Copying them into the new test would duplicate the permission-request handling and the polling loop, and the two copies could drift apart. So I'll make all three public and leave their behaviour as it is.

The new test will log in through hubLoggedInAs, check the mine tab, and click each car row: order manager, coupons, pay, and violations. It will assert that nextStarted returns the expected activity and that the activity builds. A second test clears SessionJsonRequest.sessionCookie, opens AccountInfoActivity, and polls until the login screen starts. It should pin down that the cookie begins with JSESSIONID= and that LoginActivity is what opens.